The helper that renders the folder picker's close button, and that re-enters showFolderPicker on recomposition, is named TopBarHost and keeps the dismiss callback in a field called content. Both names mislead readers. The class and its field should describe their actual role.

TopBarHost is a two-mode ComposeLambda whose mode is set by the constructor. The one-argument form, kind 0, renders an ActionButton with CameraPrompts.closeLabel and passes it the stored callback. The two-argument form, kind 1, ignores its int and calls showFolderPicker with that callback cast to h3.a_2 and Updater.updateChangedFlags(7). Both modes serve only the folder picker, and the callback is the picker's onDismiss, not content. So I am renaming the class to FolderPickerLambda and the field and constructor parameters to onDismiss. Splitting it into two classes would also clear things up, but it would change the structure, and a rename alone fixes the naming problem.

In CameraPrompts, showFolderPicker builds the close-button lambda and the restart-group lambda. Both construction sites need the new name, and the constructor arity at each must not change. The class file moves with its rename, and any other references still need a look. No behaviour changes, so the useful check is that the picker still shows its close button, dismisses on tap, and recomposes correctly.